The join-column mapping code, along with its siblings for attribute overrides and native entity loading, is littered with local variables and parameters that carry an opaque "Ei" suffix: columsEi, relationsEi, joinObjectEi, columnValueEi, entityInfoEi, and so on. The names say nothing about what each holds, such as which map is keyed by which column, or whether an entity info is the source or the target. That makes this already intricate code harder to review and maintain. I want these locals renamed to descriptive names that state their role. Behaviour must stay exactly the same, and no public API should change.

JoinColumns builds two maps in its constructor. The first maps a column name to the FieldInfo that supplies its value. The second is a StringMap that maps that same column name to the referenced column's name. Both are then wrapped unmodifiable into the fields colums and relations. Today the locals are columsEi and relationsEi. The same pair threads as parameters through handleJoinColumns, handleManyToOne, the JoinColumn populate overload, populateJoinColumn and populateJoinColumnForTarget. The constructor also picks a ColumnValue, columnValueEi, which is either the embedded-id accessor or an anonymous class. The populate methods build a JoinObject in joinObjectEi. None of these suffixed names tells a reader what the thing is, and "relations" in particular hides that the values are referenced column names.

The need is readability only. The names I'll use come from what the code actually stores. columnFields is the column-to-FieldInfo map. referencedColumns is the column-to-referenced-name map; in handleManyToOne the value put is feInfo.getColumn().getName(), and in populateJoinColumnForTarget it is refName. columnAccessor is the ColumnValue that reads and writes per column. newJoinObject is the JoinObject a populate call creates and returns, or null. I considered renaming the fields colums and relations too, and fixing the "colums" spelling. That would ripple into getters such as getColums, which EntityNative calls, and into other callers. So I keep the fields and accessors as they are and limit this to locals and parameters.

The same suffix convention appears elsewhere, so I'm doing it in one sweep. In AttributeOverrides the constructor's fieldInfoEi and entityInfoEi become embeddedField and embeddedEntityInfo, and columsEi becomes columnFields. In EntityNative's LoadField, entityInfoEi is really the target entity looked up from the parent field's type, so it becomes targetEntityInfo. Alongside it, idColumnsEi becomes targetIdColumns, refIdFieldInfoEi becomes parentRefIdFieldInfo, and isEmbeddedEi becomes isEmbeddedId. In EntityNative0, idColumsValueEi becomes idColumnValues and objectEi becomes freshObject. A few other files probably carry the same pattern and need a look as well.

The main risk is shadowing or a missed occurrence, because several methods take both a parameter and a local with similar roles. One example is the field joinObject against the local newJoinObject in populate. In the constructor the check on joinObject must still read the field that handleJoinColumns assigns, after that call. I'm keeping that ordering and its comment. The anonymous ColumnValue refers to the field colums, not the local, so renaming the local doesn't affect it. populateJoinColumn has a parameter named newJoinObject, which is only a parameter name; it is still the caller's object being filled, and joinField gets added to it as before.

Edge cases don't change because no logic changes. @JoinColumn annotations that all carry empty names still set hasJoinColumns and suppress the @ManyToOne fallback. Primary-key join columns are still consulted only when there are neither columns nor a join object. A column is still added to columnFields only when it is both insertable and updatable, while referencedColumns records every resolved column. The pk populate still handles exactly one @PrimaryKeyJoinColumn.

Tests should confirm identical behaviour, and the existing suite should pass unchanged. Useful checks are a ManyToOne without join columns yielding "field_column" keys, and @JoinColumns with non-insertable columns appearing in relations but not in colums. They should also cover an embedded-id entity routing setValue through the embedded accessor, and a single @PrimaryKeyJoinColumn producing a non-nullable join object.